In the package admin page, the method that collects the selected nodes from the nodes table stores them in a variable called `pkgSel`, borrowed from the package-selection code. Anyone reading it will think it holds packages. Rename it so the name says what it holds.

The method reads the nodes table selection through ColumnTableG.getSelection with NODES_TABLE_LABEL. If the selection is empty, it adds the "selNode" error and throws AdminOperationException. Otherwise it turns the selection into nodeNames, puts that into the sandbox's custom data under "nodeNames", and returns it. The comment says it follows the same rule as getPkgNames, and the local is still named `pkgSel`, probably carried over from that method. I'll rename it to `nodeSel`, which matches nodeNames and the error key.

This is a pure rename of a local variable, so behaviour stays the same. The empty-selection check (size <= 0), the error, the exception and the sandbox key are all untouched. I'm doing the same kind of tidy-up in sibling classes, such as removing unused locals and redundant casts, but none of them depend on this one. No new test is needed. Existing tests that cover the error on an empty node selection and the stored "nodeNames" should still pass.